ResponseHandlerTask builds its cache metadata and its failure handling through helper classes and constants with unclear names (bajb, bbfg, bbeo, bben), which nobody reading the file can follow. Some other request and notification code already has the same problem. I want this file to express the same behaviour with Guava's standard public collection and future utilities, so the response path is readable and reviewable. Cached response headers must still be stored as an immutable copy. Any exception from parsing or the cache write must still reach the request canceller, running directly on the completing thread.

Today the task copies the response headers into the metadata builder with bajb.h(headers) after a null check via getClass(). It reads two integer constants, bbfg.c and bbeo.d, into locals that nothing uses. It wires the exception path by hand: it constructs a bben over writtenDelegate with Exception.class and the traced cancel callback, then registers that object as a listener with directExecutor. Each piece probably does what the surrounding comments describe, but the names hide it. I want the file to read in terms of ImmutableMap and Futures, the way the neighbouring code is being moved.

For the headers, ImmutableMap.copyOf gives an immutable snapshot. One thing still needs a look: it rejects null keys or values, so I should check whether the helper it replaces treats them the same way. The explicit null check on the map itself stays. For the catch, the manual construct-then-addListener pair matches Futures.catching with the same executor. Because the executor is the direct one, I don't need the executor-wrapping branch that the async fallback elsewhere uses; that wrapping only matters for a non-direct executor. I keep the two state locals but set them to 0 rather than deleting them for now, since nothing reads them. The trailing ListenableFutureAdapter wrap around the catching future also stays as it is. The import for ImmutableMap has to be added, and the files that share these helpers are being changed alongside this one.

A test should pin down three things. The stored metadata's response headers must equal the input headers. An exception thrown during parsing or the cache write must invoke the RequestCanceller exactly once. A successful write must not trigger cancellation.